The click listener for the push center dialog is hard to read. Its local names say nothing. The constructor takes an int called `i` that is really the action code. The mark-all-read branch works with `adapter2` and `push2`. The clear-confirmation branch copies the fragment into a long local, `pushCenterDialogFragment2`, and repeats that name throughout. I want the names cleaned up so the class can be read at a glance, and so it matches the naming cleanup going on in related classes. Behaviour must not change: the same clicks must mark pushes read, save them, or show the same confirmation dialog.

The constructor stores its int argument into `action`, which picks a branch in the click handler. Case 1 takes the fragment's adapter and, if it is not null, walks `pushes` setting `read = true` on each one. It then calls `savePushes()` once after the loop. The default branch checks that the fragment's activity is not null and not finishing. Only then does it build a `MessageDialog` with the clear message. OK gets a `SwitchingRunnable` with code 4 on the fragment, and Cancel gets null. Nothing here is wrong in function. The problem is only the naming: the numbered suffixes and the `i` parameter make the code look generated, and they hide the intent.

I'm renaming in place rather than restructuring. I'll rename the parameter to `action` so it matches the field. I'll drop the suffixes to get `adapter` and `push`. I'll also remove the redundant fragment local and use the `fragment` field directly, since it is already held on the listener. I could pull `fragment.getActivity()` into a local to avoid calling it several times. I'm leaving that alone to keep this a pure rename, so the null and finishing guard reads exactly as before. One edge to check is that the new `adapter` local in case 1 doesn't clash with any other local in the same switch scope. Each case's locals share the switch block, so case 0 needs a quick look for a same-named variable. The same kind of renaming is happening in `SwitchingRunnable`, with names like `controller`, `history`, `storedPush` and `resentPush`. Those renames are independent of this file.

Because behaviour should be identical, a test should check three things. Action 1 sets every push's `read` flag and saves once. A null adapter does nothing. The default action shows the dialog only when the activity exists and is not finishing, with OK wired to a `SwitchingRunnable` of kind 4.